The class comment on LiveLocationUSBillingOrFormFailureListener says the listener is "kept under its shipped name". That phrase tells a reader nothing useful and hints at some history behind the name. The comment should simply say what the listener does in each of its two roles, so maintainers can read it plainly.

The Javadoc on LiveLocationUSBillingOrFormFailureListener describes two roles. For LiveLocationUS it is the billing-connection listener: once connected it queries the lifetime product and passes the result to LifetimeProductListener. For ConsentFormListener it is the consent-form load failure listener, which forwards the error to the form-dismissed listener it holds. All of that is useful. The clause "kept under its shipped name" is not. It explains nothing about behaviour, and a reader is left wondering what it refers to. NoOpCompleteListener carries the same wording, so I am cleaning that class's comment too, there dropping "not billing API" as well, alongside other readability tidy-ups such as named inset types and View.VISIBLE.

I considered renaming the class so that its name explains itself, but that would touch every place that constructs it. A comment-only edit is enough here. I keep "not billing API" because it still tells the reader the class belongs to the app. I only drop the name clause and reflow the lines. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the build still compiles.